The progress page's talk record does not reflect intercom calls made from the page. After a worker calls a lift's screenless intercom over WebRTC and hangs up, the record should close with a line saying the worker ended the talk and how many seconds the call lasted. A SIP call that is cancelled before it is answered should show both the call placed and the cancellation. Dispatchers read this history to follow a rescue.

The T29 voice-call test currently stops after the lift monitor closes and the voice panel goes to GONE. By then the call has been logged to the server, but nothing checks that the logged call reaches the talk record the worker sees. I am extending the test instead of writing a new one because the setup is already here: logged-in worker, pushed rescue, summary page and placed call. After hangup, the test taps tv_talk_record on the summary and takes the next screen from AppHost.next(). It waits until the RecyclerView adapter reports 3 items and lays out the rows.

The third row's tv_content must match "张维保结束对讲，通话\d+秒". I use a pattern rather than a fixed string because the talk time depends on the clock, so only the wording and the presence of a number are pinned. What the first two rows hold still needs checking against how the server records are produced. The layout call matters because getChildAt only returns views once the rows have been laid out. The RecyclerView import is needed for this. The SIP test in RescueJobsTest gets the same treatment for the call that is cancelled before it is answered. The code that turns each record into text probably still needs a look so that ended and cancelled calls read as these tests expect.